On the cloud package order screen, tapping the order button does nothing, and confirming a payment never checks the order with the server. Users can't buy a cloud storage package for a device. The screen should place the order and query it after payment.

Right now PackageOrderActivity wires btn_order to a click listener whose body is only a TODO comment. The payOnServer callback from the PayPresenter flow is the same, a TODO with no call. Both TODOs say to wait until AppSettings has the order calls. The platform layer now parses order results (CreateOrderResult, QueryOrderResult and the payment-token results are registered in ResultParser, and Gson turns embedded JSON into org.json objects). So I can call AppSettings.getInstance().createOrder(presenter.deviceId) on click and AppSettings.getInstance().queryOrder(presenter.orderId) in payOnServer. I still need to confirm those two methods exist on AppSettings with these signatures.

I am routing through the AppSettings singleton, as the TODOs ask, rather than calling the client from the activity. That keeps session handling in one place. Results come back through AppSettings' result dispatch, not from these calls. Edge cases to check: presenter.orderId must already be set before payOnServer runs, and deviceId must be non-null on click. A test should tap the order button and check that createOrder gets the presenter's deviceId. It should also check that payOnServer queries with the current orderId.